The track-selection dialog's button click listener contains clutter: the dismiss branch reads a list of track types it never uses, and the apply branch passes a bare -1 to the callback. Clean this up so the code clearly states its intent and drops the unused dependency.

Right now, in onClick, action 0 copies TrackSelectionDialog.TRACK_TYPES into a local that nothing reads and then dismisses the owner. Every other action calls owner.callback.onClick with the dialog and a literal -1, then shows a confirmation toast if there is a context. The local only serves to pull Guava's ImmutableList into this file. The -1 is really DialogInterface.BUTTON_POSITIVE, but a reader has to know that by heart. Naming the constant is clearer than adding a comment and keeps the value exactly the same.

So I drop the dead local and the ImmutableList import, import DialogInterface, and pass BUTTON_POSITIVE. Behaviour stays the same: dismiss on 0, callback plus toast otherwise. The callback implementation probably checks the which argument against -1 or BUTTON_POSITIVE, so it still needs a look. A test should confirm that the non-zero action passes BUTTON_POSITIVE and that action 0 only dismisses.